The metronome tests spell out the preference keys as raw strings, for example "org.valnefen.midiserviceprovider.AudioDevice", "MetronomeClip", "VolumeLevel" and "AutoRewindMidiClock". Some tests keep private copies of them, and each copy is maintained separately. If a key is renamed in the production code, the tests would still read and write the old names, so they could pass or fail for the wrong reason. The options panel controller test, the toolbar panel test and the MTC device test should all use the same key names that the production code uses. That way a rename either carries through or breaks compilation, instead of passing silently.

Right now MTCMetronomeOptionsPanelControllerTest defines its own AUDIO_DEVICE_KEY and writes the clip, volume and auto-rewind keys inline. DefaultMidiDeviceControlPanelTest repeats the audio device and clip strings. MidiTimeCodeMetronomeDeviceTest has a private AUTO_REWIND constant. These tests check values stored in NbPreferences for DefaultMidiDeviceControlPanel, MTCMetronomePanel and MidiTimeCodeMetronomeDevice. They work only while every copy of each string matches what the panel actually reads and writes. That link is never checked.

I'll point every test at MTCMetronomePanel's key constants: PROP_AUDIO_DEVICE, PROP_METRONOME_CLIP, PROP_VOLUME_LEVEL and PROP_AUTO_REWIND_MIDI_CLOCK. I still need to confirm that MTCMetronomePanel exposes these publicly and with exactly the current string values. If it does not, I have to add or widen them so the stored keys do not change. I could put a shared constants class under test sources instead, but that only moves the duplication. It would not tie the tests to production. The panel is where the keys are defined, so it is the natural owner. The other two tests live in different packages, so they need an import of org.valnefen.midiserviceprovider.option.MTCMetronomePanel.

Nothing about the behaviour being tested changes. The controller test should still show that applying changes stores "click" and the volume value 40 under the panel's keys, and stores auto-rewind false under the device's module. The no-device test should still store an empty string for the audio device and leave the Test button disabled. The MTC device tests toggle auto-rewind through the same constant. After the swap the assertions stay the same, and any future drift between a key and its readers shows up as a compile error or a real failure.